The book-location test that checks an accepted location scan also checks that a cancelled scan, or a result for another request, leaves the position alone. It does this by calling the activity's result callback directly with a hard-coded request code. That ties the test to internals it should not know. The test should check only that an accepted scan is shown on the map page.

Right now the test accepts a scan and checks that the fetched page shows "현재 위치: 2층 엘리베이터 앞" with shelf A01 marked as "me". Then it keeps going. It clicks btn_my_location and sends back RESULT_CANCELED through the shadow. Next it casts to BookLocationActivity and calls onActivityResult with request code 1 and a null intent. Finally it clicks btn_detail_map and expects the URL to still carry myLocationQR=LIB-LOC-2F-01. That second half is a different scenario hidden inside the accepted-scan test. It depends on the literal request code 1 and on calling a protected lifecycle method by hand, so any change to how results are routed would break a test that is about rendering.

I'm ending the test after the here-page checks rather than rewriting the tail around some other hook. The accepted-position assertions stay exactly as they are. I still need to check whether the cancel and foreign-result paths are covered anywhere else. If they are not, they probably deserve their own focused test that does not rely on a hard-coded request code. The Activity import may also become unused once the tail is gone, so I'll look at that too.